The shelf unlock overlay requires a `LifecycleCoroutineScopeImpl` for its coroutine scope, which is the AndroidX lifecycle library's internal implementation class. Callers should only have to supply a `lifecycleScope` typed as the public scope, so this stops depending on library internals and is easier to supply from other owners or from tests.

`ShelfUnlockOverlay` takes its binding, the shelf `RecyclerView`, a `ResolveShelfArtworkUseCase`, a scope declared as `LifecycleCoroutineScopeImpl` and an `onUnlockClick` callback. That concrete type is not part of the library's public API surface. It ties construction to whatever `lifecycleScope` happens to return at runtime, and callers probably need a cast to satisfy it. Nothing here needs more than a lifecycle-bound coroutine scope. So I'm widening the parameter and import to the public abstract `LifecycleCoroutineScope`, which still offers the `launchWhen*` helpers if the overlay uses them.

I'm not going all the way to a plain `CoroutineScope`. That would lose those lifecycle-aware helpers, and I'd have to check every use inside the class first. Call sites that build the overlay probably need a look to drop any casts or `Impl` references. A test should confirm the overlay can be constructed with a regular `lifecycleScope` or with a test-provided `LifecycleCoroutineScope`, with no cast involved.